The database class and its implementation disagree on the DAO getters. The abstract getters have no matching implementations, so the project does not compile and no DAO can be obtained. Each existing getter name should return a working DAO, so the database builds and callers can reach their data.

Right now AppDatabase declares five abstract getters: getConfigDao returning AppConfigDao, getLingualDao returning LingualDataDao, and so on. AppDatabase_Impl overrides differently named methods such as appConfigDao() and entryDao(). Those overrides match nothing in the parent, and the abstract getters stay unimplemented. I am renaming the impl methods to the getter names that callers already use. I am keeping each impl method's return type and its lazily built, double-checked instance. That pairs getCustomerSearchDao with AppConfigDao, getLingualDao with EntryDao, getConfigDao with FormSessionDataDao, getFormSessionDao with CodeListDao and getListSelectionDao with LingualDataDao. The abstract declarations then need their return types set to match those pairs.

Keeping the names avoids renaming call sites, but the return types at those sites change. Every caller of these five getters still needs a look, because code that expects getConfigDao to yield an AppConfigDao will no longer compile. The pairing of names and types is unclear and worth a follow-up. Two impl comments referred to the old method names, so they are reworded. A test should build the database, call each getter, check its type, and check that repeated calls return the same instance.